Every time the kids' left menu adapter is created, it starts a new background thread for computing list diffs. That thread is never shut down, so threads pile up as screens are rebuilt. All instances of the adapter should share one diff thread.

Right now KidMenuAdapter passes Executors.newSingleThreadExecutor() to setBackgroundThreadExecutor in its constructor argument. That expression runs on every construction. Each adapter therefore owns a fresh single-thread executor that nothing ever shuts down. The executor's worker thread is probably non-daemon, so it can outlive the adapter and keep piling up as fragments or views are recreated.

The simplest fix is a private top-level val in this file holding one single-thread executor, which every instance then uses. Another option is to shut the executor down when the adapter detaches, but the adapter has no clear lifecycle hook for that. AsyncDifferConfig's default shared executor is a further choice, though keeping a dedicated single thread keeps the diffs serialized exactly as they are today. A plain top-level val is created once, the first time this file's code touches it. One shared thread means diffs from concurrent instances queue behind each other, which is fine for a small menu list. A test could build two adapters and check that they report the same background executor, and that the number of threads does not grow as more adapters are created.